When several buy-account buttons are on screen, for example in a list of orders, each one starts a countdown. All of them share a single timer reference. Cancelling the countdown on one button only stops whichever timer was started most recently, not that button's own. Calling showBuy repeatedly also stacks up timers, because the previous one is never stopped. Leaked timers keep ticking and can fire expired events for the wrong button. Each button should reliably stop its own countdown, and restarting a countdown should not leave older ones running.

Right now startCountDown assigns a new CountDownTimer to the companion-level countDownTimer and starts it. It never cancels whatever was there before. cancelCountDown reads that same companion field. So with two buttons, A starts, then B overwrites the reference, and A's cancelCountDown cancels B's timer while A's keeps running. A single button calling showBuy twice has the same problem: the first timer is orphaned and keeps updating the text, and its onFinish may post an OrderExpiredEvent.

The fix is to give each button its own timer field. cancelCountDown should act on that field, and startCountDown should cancel it first. The cancel goes before the expireTime == 0L early return, so resetting to "no expiry" also stops an old countdown. I considered dropping the companion field altogether. Other code may read BuyAccountButton.countDownTimer, though, and I haven't checked that. So I keep it and assign it the newly created timer, preserving its "most recent timer" meaning. I'll update its doc comment and the showBuy comment to match. One edge case: when duration is not positive, the old timer is now cancelled, no new one is created, and the expired event still posts immediately.

A test should create two buttons and start countdowns on both. Cancelling the first should leave the second ticking. It should also check that calling showBuy twice on one button leaves only one active timer, so only one expired event fires. Finally, it should check that a zero expireTime after an active countdown stops the ticks.